In AppTapService, the field that holds the scheduled document-sending task is named sendIoEventsTask. It actually holds a SendCrptDocumentTask that sends CRPT documents, not IO events. That name misleads anyone reading or maintaining the scheduling code, so the field should be named after what it really holds. Behaviour must not change.

AppTapService keeps a final field of type SendCrptDocumentTask. The constructor builds it from crptDocumentRepository, trueApiHelper, egaisService, gson and preferencesHelper. It then hands it to a single-thread scheduled executor with scheduleWithFixedDelay, a 10000 ms initial delay and 30000 ms between runs. The field is called sendIoEventsTask, although nothing about it concerns IO events. The comment above the scheduling call also says it sends documents. The name probably dates from an earlier purpose and was never updated. It makes the class harder to read next to the neighbouring crptDocumentRepository field.

The fix is to rename the field to sendCrptDocumentTask so it matches its type. It is a pure rename: the constructor arguments, the executor setup and the delays all stay exactly as they are. Both the assignment and the scheduling call must use the new name. I still need to check the rest of the class for other uses of the old name, such as shutdown or cancellation code. The field is private, so nothing outside the class should break. A compile is the real check here. No new test is needed beyond confirming that the task is still scheduled.